ProductSuggestion marks its JSON field names with an unclear annotation, `c_2`, imported from `jg`. Other model classes have the same problem. These classes should use Gson's standard `SerializedName` annotation. That makes the field mapping readable, and Gson then recognises the keys it serialises and deserialises.

Right now ProductSuggestion tags each constructor property with `@c_2`, imported from `jg`. It covers productId, productName, productPrice, categoryInfo and productImageUrl, using keys like "product_id" and "category_info". The name says nothing about its purpose. Whether Gson honours it probably depends on how `jg.c_2` is defined, which still needs a look. The rest of the model layer has the same pattern: DarkCartItem, MenuItem, Reviews and the vendor data classes use `jg.c_2`, and some use `zj.c_2` with a fully qualified name. I'm switching all of them to `com.google.gson.annotations.SerializedName` so Gson maps the fields by a name everyone knows.

In this Kotlin file the JSON key strings stay the same, so the wire format shouldn't change. The annotations sit on constructor parameters that are also private properties. That's where Gson reflection needs to see them, on the backing field, so that is worth checking. The `jg.c_2` import goes, and the Parcelable code is untouched. A test should parse sample JSON into ProductSuggestion and check each field, including a null product_image_url.